The PDF viewer, when it is opened as a flow state, has to fetch the document from its url and report when that download finishes. Right now its binding is tied to the old view model, so the screen cannot work with the presenter that handles downloading and status reporting. It must also report only the end of its own download, not other downloads finishing.

At present PdfViewerBinding exposes coordinatorLayout, recyclerView and progressBar, and its bindable items variable is typed as PdfViewerViewModel. The viewer now runs on PDFViewerPresenter, which AppInjector supplies. That presenter queues the download, checks that a finished download id is its own in trackDownload, and emits a PDFStatus on statusStream. A binding typed to the old view model cannot carry it, so I am retyping items to PDFViewerPresenter.

The layout names the pages' frame pdfView and the container pageContainer, and the fragment probably refers to the views by those names. I am adding pdfView and pageContainer fields but keeping the constructor's parameters unchanged. Each new field refers to the same view as recyclerView or coordinatorLayout, so existing callers keep compiling and there is no second lookup.

The test should confirm three things. Opening the flow state enqueues exactly one download with the given url. A broadcast carrying a foreign id reports nothing. The screen's own failed download reports only DOWNLOAD_FAILED.